The stomp-damage loops in MXOnEntityTickUpdateProcedure name their loop variable `entityiterator`. That name says nothing about what the variable holds, and it reads almost the same as `entity`, the caster, which the loop compares it against. This makes the caster-exclusion check easy to misread. Both stomp sections should use a clear name for "an entity found near the stomp" so the code is easier to follow. Behaviour must stay exactly the same: same area, same nearest-first order, same 50 damage, caster still excluded.

Each of the two stomp blocks builds a Vec3 centre from x, y, z. It gathers every Entity inside an AABB inflated by 5 around that point and sorts the list by squared distance so the nearest come first. It then loops over the list. For each one that is a LivingEntity and is not `entity`, it applies 50 damage using the DamageTypes source taken from the registry. The loop variable is `entityiterator`, a generic name. Next to `entity` in the `!=` test, it makes it hard to tell at a glance which is the caster and which is the target.

I'll rename the variable to `nearbyEntity` in both loops. It describes what the element is, something near the stomp centre, and it is clearly different from `entity`. I considered pulling the two identical loops into a shared helper. That would be a larger structural change, and the comments already tie the second stomp to the first, so a plain rename keeps the edit small and cannot change behaviour. The variable is scoped to each for loop, so nothing outside those loops refers to it. Other loops in the file may use the same generic name and might deserve the same treatment later, but that still needs a look.

Since only a local name changes, there is nothing new to test functionally. What matters is that the file still compiles and that every use inside each loop body is renamed: the instanceof check, the caster comparison and the damage call. If any test exists for the stomp, it should still show that living entities in range take 50 damage and the caster takes none.